Device registration in the config service identifies the phone by its push-notification device token, and stores the server's reply as a registration token. Registration should use the app setup's stable device UUID, and the reply should be kept as the device's long-term key.

In the CONFIG_REGISTER branch, RestApiClient.RegisterMobileDevice gets the translations dir and getAppSetup().deviceToken. The call is enqueued asynchronously. On a successful response the body is written through settings2.setRegistrationToken, and then a MobileRegisterResult is built with the body as its token. The push token can change and isn't really an identity, so I'll pass getAppSetup().uuid instead. The body is what the server hands back for this device over time, so I'll store it with setLongTermKey. The ordering stays the same: the key is saved before apiResult is built, so anything reading settings after getting the result sees it.

The setup class and the settings class probably need the uuid field and setLongTermKey, and uuid has to be filled in before this runs. Other readers of the registration token still need a look. A test should check that the uuid reaches RegisterMobileDevice and that a successful body lands in the long-term key.